The request class that fetches and parses an AddressBean response is called AddressRequest, and that name does not say which bean it returns. Rename it so its name carries the response type. Callers such as AddressRequestFlow then read clearly, and later per-bean requests can follow the same naming.

Right now AddressRequest takes a KtorUtils, a url, an HttpMethod and the param, header and body inputs. It builds an HttpRequestBuilder on utils.httpClientAndroid and uses the qualified this@AddressRequest to set url and method. It then applies NetConfig.baseHeader and parses the result into a BaseResponse<AddressBean>. Its behaviour is fine. The only problem is the name, which ties the class to the endpoint and not to the bean it parses. I am renaming the class to AddressBeanRequest and leaving the constructor parameters and body alone. The labelled references inside the apply block have to change with it, or the url and method assignments would no longer compile.

Outside this class, AddressRequestFlow constructs it inside withTimeout, so that call site needs the new name. In the same pass, its httpCall parameter becomes HttpCall<Any?>. I still need to search for any other references, including generated code or templates that might emit the old name. No runtime behaviour should change. A compile of every caller, plus an existing request test that still parses an AddressBean body, would cover it.